In the topic list, a photo-type item that has neither a local photo path nor a remote photo path can show a stale image from a previously recycled row. Tapping it can also open that other topic's photo. Such rows should show no image and not react to taps.

In TopicAdapter's row binding for type 2 (photo), the image is displayed and a PhotoClickListener is attached only when getLocalPhotoPath() or getPhotoPath() is non-null. When both are null, nothing happens to pic, so the row view probably keeps whatever image and listener it had when it was last bound. A tap would then act on a different topic's data. I am adding an else branch for the case where neither path is set. It calls activity.imageLoader.displayImage with a null URL, using the same imgOptions, and sets the click listener to null.

I clear through the image loader rather than calling setImageDrawable directly. Going through the loader should also cancel any pending load still targeting that view, and lets imgOptions decide what an empty URI shows. I still need to confirm what the options define for an empty URI.

A test should scroll so that a photo row with paths is recycled into one with no paths. It should then check that no image is shown and that tapping does nothing. The other type branches stay as they are.